Drag-scrolling picks the wrong finger movement for some axes. An X axis that is inverted gets moved by the horizontal drag, and one that is not inverted gets moved by the vertical drag. When a chart has its axes swapped (X vertical, Y horizontal), panning goes the wrong way or ignores the drag. Each axis should follow the drag component along its own orientation, whether or not it is inverted. The handler should also stop depending on a hard cast to one concrete surface type, and should follow the current render-pass lifecycle API.

Today the scroll path in ChartGestureHandler reads `isInverted` from the single matching axis. It uses that flag twice: to decide which X axes join the scroll, and to choose between `-x` and `-y` as the delta. The Y-axis loop does the same and passes `x` when the axis is inverted. Inversion says which way values run along an axis, not whether the axis lies horizontally. So a non-inverted horizontal X axis ends up driven by the vertical finger delta. That is the bug. The comment's wording, "same inversion", shows the wrong property was chosen.

The fix is to use `isHorizontal` in all three places. The matching axis's orientation then selects the delta, and only X axes with that same orientation are scrolled. I keep the signs as they are: minus for X and plus for Y. Only the condition that picks the component changes. The local is still called `scrollInverted`, but it now holds orientation, which is worth renaming. After an animated X scroll, the Y-range refresh goes through `(surface as IxveVioSurface).z as ChartBehavior`. That chain breaks for any other surface type. I route it through `surface.viewportManager.applyYRanges(null, 0L)` and declare `applyYRanges(Map, long)` on `ChartBehaviorContract`, so the call no longer needs a cast. I still need to check that `viewportManager` is typed to that contract. RenderPass now comes from the `services` package, and the lifecycle hook is `attach`, so the override must be renamed or it will not compile against GestureBehavior.

Tests should cover four layouts: horizontal X inverted, horizontal X not inverted, vertical X, and rotated Y. In each, the axis should move only in response to the drag along its own direction. An animated X scroll should still trigger the Y-range refresh.